The news model's parsing and tag-counting code is hard to read because its local names say little or the wrong thing. The value read from "NotClickable" sits in a variable called clickable. The html node is held in firstKey. Image and video elements go by tImage, img, imgNews and film, with a loop counter i1. Every tag loop calls its tag string. Please rename these so each name says what it holds, and do the same in the other classes that share this style. Behaviour must stay exactly the same. The point is to make future fixes to the parsing less error-prone.

This class builds a news item in two places. The constructor reads JSON fields, among them "NotClickable". It compares that string with "1" and stores the result in this.notClickable. But the local variable that holds the raw string is called clickable, which reads as the opposite of what it holds. The body is then parsed as an XML document. The code takes the first "html" element, reads Title and Link from it, and builds a TitleImage, a list of image entries under "Images", and a list of video URLs. After that come several methods that walk this.tags and load, adjust and update a TagTable for each tag. Those include the tap, share, popularity up and down, and time methods.

There is no bug here. The problem is naming. A NodeList called htmlNode, whose first item is called firstKey, hides the fact that one is a list and the other is the chosen html element. img is the container element for "Images", while imgNews is each individual "image" element. That pair is easy to mix up. film and i1 give no hint that they walk "video" elements. The loop variable string in five near-identical tag methods says only its type. I want names that describe the content: notClickable, htmlNodes, firstHtmlNode, titleImageNodes, imagesElement, imageElement, videoIndex and videoElement, and tag in the loops.

I am doing this as plain renames, not by pulling the repeated tag loops into a shared helper or reshaping the XML parsing. Merging the five methods might be worth doing later. But it changes structure and needs its own review, and this task is meant to be free of behaviour change. So every expression keeps its form and only the identifiers change. That includes the getLength() > 0 guards, the ELEMENT_NODE check, the item(0) choices, and the way each video adds the value of the first child of its first url element.

Shadowing and collisions are the edge cases to check. The new local notClickable has the same name as the field, but the assignment goes through this.notClickable, so it still targets the field. The local is only read on the right-hand side. I also need to check that tag, imageElement, videoElement and videoIndex do not already exist in the same scope. I want to make sure a rename does not quietly capture an outer variable in any of those methods. A spot I have not renamed here, the imageNode list, keeps its name, and nothing depends on that.

The same cleanup runs through related classes. Some of those renames go past local scope. ImageNews renames its public field length to height, and its constructor parameters follow, still taking width before height. The calls here already pass the "width" value and then the "height" value, so their order stays correct. Any code elsewhere that reads the public length field will need to switch to height. I still need to search for those uses. ReadNewsTitles, SourceSelectionController and ReadAds get the same local and parameter renames, and ReadNewsTitles also renames its fields activity and number to fragment and pageCount. The parameter renames should need no changes at their call sites, since Java does not bind arguments by parameter name.

A test should show that behaviour is unchanged. That means parsing a sample body with an html element, a TitleImage, several image entries and multiple video elements. The test should check the title, link, titleImage fields, image list order and values, and the video URLs. It should also check that a "NotClickable" of "1" sets notClickable and that other values do not. For the tag methods, each tag's counters should move by exactly the same amount as before.